Dialog-fragment lookup and popping work differently depending on where they are called. Navigation fragments and dialog fragments accept any class, so the returned type is not tied to the class asked for. The activity requires a typed, non-null class. All three should share one typed signature that also allows passing no class.

Right now `BaseNavigationFragment` and `BaseNavigationDialogFragment` declare `getDialogFragment` and `popDialogFragment` with `clazz: KClass<*>` and forward the call to `navigationProvider`. `BaseNavigationActivity` declares the same methods with `KClass<T>`. With `KClass<*>`, the type parameter `T` has no link to the argument. It is inferred only from the caller's expected type, so asking for one dialog class and receiving another type compiles without complaint. The overrides also disagree with each other, which cannot hold against one `NavigationProvider` contract. I will switch all three to `KClass<T>?`, so the class passed in fixes `T` and the nullable form is shared everywhere.

The `NavigationProvider` interface has to take the same signature, and that still needs a look. So does the navigation controller's handling of a null class. It probably means "the top dialog", but that behaviour must be defined there rather than assumed. Callers that pass a star-projected class will no longer compile and need fixing. A test should check that getting a dialog by class returns an instance of that class, that popping by class removes the right one, and that the null case does what the controller defines.